On the Wi-Fi step of the hub setup flow, the page is hard to read. The current network and the password field give no clear label, the network isn't clearly placed above the password, and the change-Wi-Fi, can't-get-Wi-Fi and confirm controls don't read as proper buttons. The network should sit above the password, each field under its label, and all three controls should be real buttons, so that users joining a hub know what to fill in and what to tap.

The setup test already opens the pager and reads the wired/wireless choice page through the `page(fragmentClass, id)` helper. It says nothing about the Wi-Fi page that `AirkissFrg` shows. That page has the current network (`current_net`), the password (`pwd`), and the `change_wifi`, `can_not_get_wifi` and `confirm` controls. The layout probably stacks these oddly and leaves the network unlabeled. The controls are likely plain TextViews or images styled as links, so they don't look or act like buttons. The fix belongs in the `AirkissFrg` layout. It needs a label view for the network, probably with a new string resource for its text. The network row has to come before the password, and the three controls have to become Button widgets. The Java in `AirkissFrg` that finds these views by id may need a look if it casts them to a narrower type than Button allows.

The test should check structure rather than exact pixels. It should assert that `current_net` has a smaller top than `pwd`, that the network label shows the expected string, and that all three controls are instances of Button. Comparing tops only means something if both views share a parent or a common frame of reference after layout. So the network and password should stay siblings in the same container, or the check could pass or fail by chance. I'll add these checks before the wired-option click, while the pager still holds the Airkiss fragment, and import Button and `AirkissFrg` into the test.